In the web activity's share handlers, the default share content type is a bare integer. It is 4 for a normal WeChat or Moments share when the page sends no shareContentType, and 11 for a mini-program share. Nobody reading the code can tell what 4 or 11 means without looking it up in the share SDK. The values also silently depend on the SDK's numbering. I want these defaults to say what they mean in terms of the share SDK's own definitions, with no change in behavior, so the sharing code is readable and easier to maintain.

Today the bridge handlers in WebBaseActivity build a shareDomain and pass it to CodeUtil.share with either WechatMoments.NAME or Wechat.NAME. For the webpage-style shares, if the page passes a non-empty "shareContentType" param, it is parsed with Integer.parseInt. Otherwise ShareContentType falls back to the literal 4. The mini-program share always sets ShareContentType to 11. This pattern repeats in two places in the file: four webpage fallbacks and two mini-program assignments. These numbers are the ShareSDK share-type codes, but nothing in the code says so.

The fix is to use the constants the ShareSDK framework already exposes on cn.sharesdk.framework.Platform. SHARE_WEBPAGE replaces 4 and SHARE_WXMINIPROGRAM replaces 11, with the import added. I prefer this to a private constant in this class or in CodeUtil. The SDK owns the meaning of these codes, so pointing at its definitions keeps one source of truth and documents intent directly. The wechat packages are already imported here, so pulling in the framework Platform class adds no new dependency. Before relying on it, I still need to confirm that the SDK version in use really defines SHARE_WEBPAGE as 4 and SHARE_WXMINIPROGRAM as 11. Otherwise this quietly changes behavior rather than just renaming it.

Edge cases stay as they are. When the page supplies shareContentType, the parsed integer still wins, and a non-numeric string still throws from parseInt. I am not changing that here, because this work is meant only to name the defaults. The two duplicated handler blocks should change identically, or they will drift. Other places in the project, such as CodeUtil.share or other activities, may also hardcode these codes. Those need a look, but they are not required for this file to compile or behave the same.

A test should check that, with no shareContentType param, the shareDomain passed to CodeUtil.share has ShareContentType equal to Platform.SHARE_WEBPAGE for both the Moments and the friends path. It should also check that the mini-program path sets Platform.SHARE_WXMINIPROGRAM. A simple assertion that those constants equal 4 and 11 would pin the no-behavior-change claim against future SDK upgrades.